The colour-mode screens still call the BLE layer, the saved-settings store and the screen lifecycle through names that no longer match the shared colour-screen base class and the current BLE controller. Some screens run their setup from unclear hooks instead of the normal resume step. The HSI screen should match the other colour screens. It should set up and restore its bars when it resumes, save them when it pauses, and send the current hue, saturation and intensity through the same path the other screens use. Its behaviour should stay the same.

Today the HSI screen calls g(true) in its initializer. In onPause it saves the H, S and I seek-bar progress into a JSON object under hsiKey through mainActivity.configStore. It does its per-visit setup in an overridden setUpViews: it sets the action-bar title and subtitle, wires listeners, and restores the three bars from the stored config, where a missing key restores as 0. On every bar change it converts HSI to RGB and xy, fills the text fields and tints the cursor. Then, if bleManager.isLocalMode() is true, it calls applyColorMode("HSI", ...). Otherwise it sends CommandCodes.builder.hsi(hue, saturation byte, intensity byte) through bleManager.sendCommand.

The neighbouring colour screens are moving onto one footing. Cie1931ModeFragment, EffectModeFragment and RgbModeFragment now extend ColorSelectionFragment. They use plain lifecycle names such as onResume, onPause and onDestroyView, read settings through mainActivity.config, and hand colour frames to mainActivity.bleController.setBuffer, built by ColorCommands. The HSI screen already extends ColorSelectionFragment, but it still uses the old accessors and the setUpViews hook. It has to follow the others, or it will keep pulling in the old command builder and store names.

I am putting the setup in onResume, not keeping setUpViews. The CIE screen already does its restore and initial send in onResume, and the others are being renamed to the same lifecycle methods. One shared hook is easier to reason about than a separate per-class setup call. The visibility call becomes setBleVisible(true), which makes the initializer readable, and the BLE branch maps onto the controller's isNotifyEnabled flag. I still need to confirm that this flag has the same meaning as the old local-mode check, so that the applyColorMode branch and the direct-send branch are not swapped. The argument packing stays the same. Saturation and intensity stay within 0 to 100 and go out as bytes. Hue can reach 360, so it goes out as an Int into ColorCommands.fromHsi.

There are some edge cases. onResume runs on every return to the screen, not once, so the listeners are re-attached and the stored progress is re-applied each time. Because programmatic progress changes also run the conversion and send, a resume pushes the restored colour to the light. That matches what the CIE screen does on purpose. I should check that setBuffer is fine with being called in quick succession during restore, since it probably buffers rather than sending right away. The onPause path must still write the same hKey, sKey and iKey names under hsiKey that onResume reads. Otherwise a saved state would silently come back as zeros.

Within this file, the comments that point at setUpViews need to say onResume, and the CommandCodes import switches to ColorCommands. The other fragments need the same kind of rename of the config accessor and command calls. I should also check whether anything else still overrides or calls setUpViews, or still reads configStore or bleManager, once the HSI screen stops using them.

A test should cover the pause and resume round trip. It sets the three bars, pauses, resumes, and expects the same progress back, with missing keys giving 0. It should check that a bar change with the notify flag off produces the buffer from ColorCommands.fromHsi with the hue unchanged and saturation and intensity as bytes. With the flag on, applyColorMode should get "HSI" and the three values as floats. It should also check that the title and subtitle are set on resume.